On launch, the splash screen currently sends users to SplashHomeActivity. Users should land on the camera/gallery menu screen (Splash_MenuActivity) instead. The splash should keep recording the screen height and should still drop out of the back stack once it has forwarded.

Right now SplashActivity saves the screen height in Share, and GoToHomePage then starts SplashHomeActivity and calls finish(). The class comment describes the same behaviour. The screen we actually want as the entry point is Splash_MenuActivity. That is where the camera, gallery, free, more and promo buttons live. So I only need to point the intent at Splash_MenuActivity and update the doc comment so it says the same thing. The finish() call stays, because pressing back from the menu should not bring the splash back.

The menu needs work alongside this. Its More button currently opens HomePageActivity. It should open MoreAppsActivity, and only when one of the app-center lists is non-empty. The camera and gallery permission branches should also record image_name, probably so the permission result can tell which action asked for it. The test should launch SplashActivity and then check three things. Share.screenHeight is above zero, the next started activity is Splash_MenuActivity, and the splash is finishing.